The composable header slot class TopFadeSpacer still checks its ColumnScope receiver with XC.p and returns Me0.a. Both are unclear names that say nothing about what they do. Nearby lambda classes have the same problem. Please make TopFadeSpacer use the standard Kotlin runtime calls for the receiver null-check and the Unit return, as the rest of the codebase is being moved to. Readers should see plainly what each call does, and behaviour must not change.

TopFadeSpacer implements Function3 and switches on its kind. Both branches cast the first argument to a ColumnScope and the second to a Composer. They pass the scope to XC.p with the name "$this$TopFadeHeader". They then gate the body on composer.shouldExecute((intValue & 17) != 16, intValue & 1), call skipToGroupEnd otherwise, and return Me0.a. Judging by the call shape and the Function3 contract, XC.p is probably a parameter null-check and Me0.a the Unit singleton. Their names hide this, and the other callbacks being cleaned up are getting the same treatment. So I will switch this file to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports from kotlin.jvm.internal and kotlin.

I am keeping these call sites and not replacing them with a plain Objects.requireNonNull or a bare null return. Intrinsics.checkNotNullParameter keeps the Kotlin exception type and message format, which Kotlin callers expect. Returning Unit.INSTANCE keeps the value identical for anyone comparing against Unit. The parameter name string, the trace event key, the skip logic and the order of the check before the shouldExecute test all stay as they are. Whether XC and Me0 can go away depends on other users in the project, which I still need to look at. A test should pass a null scope to each kind and expect the Kotlin parameter-null exception naming "$this$TopFadeHeader". It should also assert that a skipped invocation still returns Unit.INSTANCE.